The host constants in the course API's `ApiUrls` class have names like `busy`, `appContext`, `videoExecutor` and `instance`. These names say nothing about which server they point at, so readers building URLs across the app cannot tell which host a request goes to. Each constant should be named for the host it represents.

In this view model, `api()` builds the Retrofit service with `ApiUrls.busy` as its base URL. `reportProgress` also concatenates `ApiUrls.busy` with "api/course/video/report" before appending objectId, jobId, clazzId and the other parameters. The same constant backs the danmaku URLs, class QR code and agreement links, notice counts, unit and assignment services, and gas endpoints. So it is clearly the course API host, but the name gives no hint of that. The sibling constants have the same problem: `appContext` serves login, school info and org lookups, `videoExecutor` serves two of the phone stats URLs (`busy` serves the other two), and `instance` serves pptSign.

I am renaming them to `courseApiHost`, `accountHost`, `videoHost` and `mobileLearnHost` rather than adding deprecated aliases beside the old names. Aliases would leave two spellings in use. Because this is a pure rename, every reference has to change together, including files beyond this one, or the build breaks. The values themselves do not change. The compiler catches any reference I miss. A test could still pin down that `reportProgress` builds its URL on the course API host with the same path and query parameters as before.